The chair block is still written against the old Minecraft block API (`IBlockReader`, `AxisAlignedBB`, `VoxelShapes`, `Material`). It no longer compiles now that the furniture blocks are moving to the current API. It needs to build and behave as before: the same 0.8-wide, 0.55-tall footprint, a default facing of north, the same sitting height, and a model render shape. Its properties should come from the registration site, like the other furniture. Callers handling dye interactions also need a way to get the chair block registered for a given dye colour.

Right now the chair's constructor builds its own properties: wood material, hardness 0.5 and the wood sound type. It then sets the default state to face north. The render shape is `MODEL`, and the outline comes from a single box running from 0.1 to 0.9 on both horizontal axes and from 0 to 0.55 in height. The sitting height is 0.6, just above the top of that box. All of these calls use method names and types from the old package layout, and that layout is gone in the version we are targeting. The class fails on imports alone.

The armchair, froggy chair and cushion chair are being ported the same way, so I will follow their pattern. The constructor takes `BlockBehaviour.Properties` and passes it up. The block exposes a `MapCodec` via `simpleCodec(ChairBlock::new)` and overrides `codec()`. `Material` no longer exists, so hardness and sound can't be described here the old way. They belong where the block is registered. I could keep a no-arg constructor that builds properties internally. But a codec needs a constructor that takes properties, and the sibling blocks have already dropped theirs. Keeping one would make this block the odd one out. The render shape, the shape method (now `getShape` taking `BlockGetter` and `CollisionContext`, returning `Shapes.create(AABB)`) and the north default state translate directly. The geometry numbers stay the same.

`codec()` is declared to return `MapCodec<? extends BaseEntityBlock>`. That probably means `GenericRotatableSittableModelBlock` now extends `BaseEntityBlock`, and I should check that before relying on it. The chair has no colour field, unlike the armchair and cushion chair, so the simple properties-only codec is enough. I will also add a static lookup that resolves `pixelmon:<colour>_chair` from the block registry. Colour-swap code can then find the right variant without holding a table of fields. Because the lookup goes by name, it depends on the registration names following that pattern exactly. If a colour were missing, the registry would probably hand back its default entry rather than null, and callers should keep that in mind.

Outside this file, the registration code has to construct chairs with properties carrying wood-like hardness 0.5 and wood sound, so nothing is lost in the move. Any place that still calls the old no-arg constructor has to change. Whatever does the dye swapping for chairs, probably near the armchair's dye handling, should move to the new lookup. The block item and data generation entries probably need a look too.

Tests should pin down four things. The default state faces north. The shape equals a box from 0.1 to 0.9 horizontally and 0 to 0.55 vertically, and the sitting height stays 0.6. `codec()` returns the chair's codec. For every `DyeColor`, the colour lookup returns a registered block that is actually a `ChairBlock`, not a fallback, which catches naming mismatches in registration.